The password visibility toggle in the phone registration dialog compares and sets the password field's input type with the bare number 129, and comments have to explain what it means. Readers must decode the value by hand. The dialog should express the masked password type in terms of Android's named input type flags, with the toggle behaving exactly as before.

When passwordStatusIcon is tapped, onClick checks whether passwordEdit's input type equals 129. If it does, the icon changes to the "kp_login_icon_pswd_open" drawable. Any other value goes to the else branch, which sets the "kp_login_icon_pswd" drawable and sets the type back to 129. The comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Building the value from InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD says the same thing, so the numeric part of the comment can go. The remark that any non-masked type falls into the else branch and becomes masked is still worth keeping. The expression evaluates to 129, so the comparison and assignment behave the same. I use a bitwise OR rather than a hidden helper or constant so it matches how the platform documents these flags.

The same literal shows up in RegisterAccountDialog and RegisterDialog, where 1 is also set for plain text. LoginByNameDialog has a raw IME option value that reads better as EditorInfo.IME_FLAG_NO_EXTRACT_UI. I'll tidy those together so the dialogs stay consistent. This file still needs a look to confirm it imports android.text.InputType, otherwise it won't compile. A test should pin down that tapping the icon from the masked state and back again leaves passwordEdit with an input type of 129 and the matching drawable.